The blood-sugar details screen, like the weight, blood-oxygen and blood-pressure detail screens, checks screen orientation by turning the integer into text and comparing it with "1" or "2". The stored `screenType` field also starts as a bare 1. This is hard to read, relies on readers knowing what the magic numbers mean, and does needless string work on every rotation or view toggle. The orientation checks should read plainly in terms of Android's portrait and landscape orientations. The way `llEmpty` shows and hides must not change.

Today `onConfigurationChanged` in this activity builds a string from `newConfig.orientation` and compares it with "2" for landscape and "1" for portrait. In landscape it hides `llEmpty` and records the orientation in `screenType`. In portrait it records the orientation and sets `llEmpty` depending on `BS_SHOW_TYPE`. The table/chart toggle does the same text comparison on `screenType`, and that field is initialised to the literal 1. None of this is wrong at runtime, but the comment has to explain the numbers, and the string building adds nothing.

I'll compare the ints directly against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. I'll also initialise `screenType` from the portrait constant, so the "assume portrait until the first change" behaviour stays the same. I considered swapping the if/else-if for a switch. I'm keeping the structure instead, so the logic stays easy to compare with before. Orientations that are neither portrait nor landscape, such as undefined or square, still fall through both branches. That leaves `llEmpty` and `screenType` unchanged, as they are now. I'll drop the part of the comment that explains the text comparison and keep the note on when `llEmpty` is visible. `BS_SHOW_TYPE` is a real string flag, so its "0"/"1" comparisons stay.

The weight, blood-oxygen and blood-pressure detail activities have the same pattern in their own `onConfigurationChanged`, so I'll update them in the same way for consistency. A test should rotate to landscape and back to portrait in both table and chart modes. It should assert that `llEmpty` is gone in landscape and that in portrait it is visible only in chart mode.